The Kotlin compiler warns about redundant not-null assertions in the home presenter's banner and mid-section callbacks. We want these warnings cleared so the build output stays clean and real problems stand out. Runtime behaviour should stay as it is.

In the banner callback I loop over `bannerUrl.list!!` and call `url!!.ad_code`. The element type is probably non-nullable now, which would make `url!!` a useless assertion that the compiler flags. In the mid-items loop, `mid.sid = p?.sid!!` already throws if `p` is null. From there on the compiler smart-casts `p` to non-null, so the following `p?.id!!` has a redundant safe call. I drop the `!!` on `url` and turn `p?.id` into `p.id`. I keep `!!` on `id` itself, because the comment says every entry must have a non-null sid and id.

I'm not rewriting the loop to skip null entries or to use defaults. That would quietly change what the code promises. The crash on a missing sid or id stays the same as before. If the banner list element type turns out to be nullable, dropping `url!!` would not compile, so I need to check the `Banner` model first. A test should confirm that banners and mid items with valid data still fill the view the same way.